The static helpers in the generated click-listener classes name their first parameter `onClick`, but that parameter holds the listener instance, not a method or a callback. Readers then see `onClick.activity.openServiceHome()` and take it for a call through a click handler. The parameter should carry a name that says what it is. Behaviour must stay exactly the same, and the naming should match across all the sibling listener classes.

Right now `performClick` and `aroundClick` in UnSubscribePushActivity_$2 both take an `UnSubscribePushActivity_$2` as their first argument, and they name it `onClick`. `performClick` logs the click through `ViewEventAspect.newInstance().logViewClick(joinPoint)`. It then calls `openServiceHome()` on that object's `activity` field. `aroundClick` checks the target, suppression and debounce state, then hands the same object on to `performClick`. The object is the listener instance, so `onClick` misleads the reader, because it reads like the click method itself. I'll rename it `listener` in both signatures and at the two places it is used, the field access and the forwarded argument.

This is a pure rename of a parameter, so nothing outside these methods can see it. No caller binds by parameter name. The debounce condition, the try block and the point where `lastClickTime` gets set all stay as they are. The same rename belongs in UnSubscribePushActivity_$1 and in SupplyBombFrameActivity_$1 and _$2 so every generated listener reads alike. A new test has little to check. Any existing click tests should still pass: a first click on a new target reaches `openServiceHome`, and `lastClickTime` is updated only after it returns normally.